Notification refresh and notification status updates are meant to be skipped when no user is logged in, but the logged-in check doesn't work reliably. Requests can go out with an empty or missing token. The check should treat both an empty token and a missing (null) token as "not logged in".

In `refreshNotifications` and `updateNotification`, the guard compares the result of `SessionPrefs.getUserToken(context)` against "" with `!=`. In Java that compares references, not contents. Whether an empty token counts as equal depends on whether `getUserToken` returns the interned literal or some other empty string instance, which is probably fragile. A null token also passes the check. Either way, the code may build a Retrofit call to `CodigitalApi` with no usable token.

I'll replace both comparisons with `!TextUtils.isEmpty(...)`. That covers null and zero-length in one call, and it needs the `android.text.TextUtils` import. I'm choosing it over `!"".equals(token)` because that form still lets null through. The `isLegacyAvailable` part of each condition stays as it is. A test should cover three cases for each method: an empty token and a null token should make no API call, and a non-empty token with legacy available should proceed.